The text reading screen has a toolbar with only a back button. A reader who likes a text has no way to save it for later. The only way to read it more comfortably is a larger font, and that has no control on this screen. The screen should offer two actions once a text has loaded: one that bookmarks the current text and one that increases the font size. These actions should not appear while nothing is loaded, because there is nothing to bookmark yet.

Right now TextActivity finds its Toolbar and sets a navigation click listener on it, but never registers it as the support action bar. So no options menu can show up there. The activity already keeps the loaded response in `data` and has `incrementFontSize()` and `updateView()`. A bookmark store, BookmarksManager, is available to call, and its `addBookmark` can probably throw JSONException.

I'll call `setSupportActionBar(toolbar)` so the menu attaches to the existing toolbar, then inflate a new `R.menu.text` resource holding `menu_bookmark` and `menu_font_size`. I could add buttons to the layout instead, but the toolbar menu matches how other screens expose actions, like the scores, settings and about items on the home screen. To hide the menu until a text arrives, `onCreateOptionsMenu` returns `data != null`. That only works if the loader callback calls `invalidateOptionsMenu()` once data is set. I need to check that, and if it's missing, add it. The bookmark handler passes `data.optJSONObject("text")`, which may be null if the response has no "text" key, so it's worth checking how `addBookmark` treats null. A JSONException gets logged, not surfaced. The font action bumps the size and redraws.

Other files need changes too: the menu XML, probably strings and icons, and BookmarksManager itself. A Robolectric test, in the style of HomeActivityTest, should drive `onOptionsItemSelected` with a RoboMenuItem. It should pin down that the font-size item grows the displayed text size, that the bookmark item stores the loaded text, and that the menu is absent before loading.